Several names are used for the same integer-indexed term: IntTerm, IndexedTerm, VariableTerm, and an ExprNode in one place. Environment sits alongside it. The substitution code should use one consistent vocabulary (Count, Space) so that types line up across packages and casts stop depending on which alias a file picked.

NonNegativeFilter tests whether an IntTerm's index() is at least entry.start and throws an ae for null. Its f_ bridge casts the incoming Object to IntTerm before calling test. Elsewhere the same concept goes by other names: the engine's VariableIndexGetter and VariableTermCheck cast and instanceof-check against IndexedTerm, and AbstractPairSubst takes a VariableTerm. Any cast here to IntTerm only holds if callers pass an IntTerm or a subtype of it. So I'm making Count the single type, and Space the single name for what was Environment, and moving every user over at once instead of leaving aliases or adapters in place.

For this file that means swapping the import, the test signature, the local variable and the cast in f_. The comparison, >= against entry.start, and the null branch stay as they are. The segment classes, PairFormatter, IdentityFunction and the engine checks change alongside it. Any remaining references to the old names still need a look so everything compiles. A test should confirm the filter still accepts an index equal to start and rejects one below it.